The web page binding's setters for title, view model and URL store their values into fields that no longer match the ones the binding's base class declares. The binding should keep compiling, and the values it is given should reach the fields the rest of the binding reads.

Right now `setTitle`, `setViewModel` and `setUrl` assign into `mTitle`, `mViewModel` and `mUrl`. Each then sets its dirty bit under `synchronized(this)`: 0x1 for the title and 0x4 for the URL. The view-model setter's bit, 0x2, is in no view mask, because the fragment is only read when the icon is clicked. The base binding `WebViewBinding5` probably now names these fields `title`, `viewModel` and `url`. Most of the sibling bindings are being aligned with their own base classes in the same way, though `BelvoVexCitiesBinding` moves the other way, to `mCity` and `mViewModel`. So the assignments must target those names, or they fail to compile or write to stale fields.

I am only retargeting the assignments. The dirty-flag bits and the rebind behaviour stay as they are, and I am not adding aliases or accessors. I still need to check that `executeBindings` and the click handler read the renamed fields rather than the old `m`-prefixed ones. A test should pin down three things: setting the title or URL marks its bit and updates the view on rebind, and a view model set beforehand is the one reached on an icon click.